In the music list screen's row binding, the song for each row sits in a local variable named `temp`. It is used for the title, artist and duration text, and also in the delete handler, which broadcasts the song and removes it from the database. The name says nothing about what it holds. Please give it a name that says it is the song, so the row and delete logic read clearly, with no change in behaviour.

In the adapter's getView for MusicListActivity, `final Music temp = musics.get(position)` is read for the title, artist and formatted duration. The delete click listener also captures it. That listener puts the song into a Bundle under Music.PARCELABLE_KEY for the ACTION_MUSIC_DEL broadcast, then calls `db.deleteMusic(temp._id)`. The same vague name is being replaced across the project: in MusicAddActivity, ClockAdapter, and the light and group grid adapters. So I'm renaming this one to `music`, which matches the element type and the MusicAddActivity counterpart. Inlining `musics.get(position)` at each use is not an option, because the anonymous listener needs a captured final reference.

This is a pure rename. `music` must stay final, since the inner listener captures it. I have to update every reference, including the Parcelable put and the delete-by-`_id` call, or it won't compile. I should check that no other local or field named `music` in the enclosing scope gets shadowed. No new test is needed. Any existing test of deleting a song from the list should still see the same broadcast and the same database removal.